The adapter delegates still import the WebView theming helper from the old `web` package and read RngApplication's dark-mode state as a public static field. Both have moved, so these call sites no longer compile. They need to follow the relocated helper and the accessor-based dark-mode state so the feed builds again and WebViews keep matching the current theme.

Right now WebViewAdapterDelegate imports WebViewConfigurator from the `web` package. It calls applyTheme with RngApplication.darkMode before it checks whether the URL is empty, so even a hidden WebView is themed. The helper now lives in the `webview` package, and RngApplication exposes dark mode only through getDarkMode() (and isDarkTheme()). The old import and the old field read both break. The fix is mechanical: point the import at `webview.WebViewConfigurator` and call getDarkMode(). I keep the call in the same place, so the ordering before the emptiness check stays as it is.

The same field reads appear in TweetAdapterDelegate, TabsWithArticleViewHolder and BroadcastTabsAdapterDelegate, SectionItemMostReadAdapterDelegate reads isDarkTheme, and XhtmlAdapterDelegate has its own WebView configuration call. All of them need the same update, and the remaining unseen call sites probably need a project-wide search. A test should check that a bound WebView gets the theme matching getDarkMode(), including when the URL is empty.